Diagnostic logging in the Tuya robovac status handling, and in the Tuya helpers around it, goes through LogUtil methods called b and c. From the call site you cannot tell what level these log at, and the same kind of message uses one or the other with no clear pattern. Anyone reading or changing these classes has to guess which call is meant for routine debug output. All of these trace messages should go through one plainly named debug-level logging call, so the intent is obvious and the output is consistent across the robovac, bulb and real-time map code.

In TuyaRobovacStatus, the trace output uses LogUtil.b in some places and LogUtil.c in others. The b calls log the 108 position parse failure, the processDpUpdate bean dump, invalid JSON in the current-dp path, the 106/137 error and remind summary, and the speed line. The c calls log the smode/getMode line and the updateModeStatus result. Nothing in the messages explains the split. They are all the same routine diagnostics. The same opaque b calls show up in T2251RobovacStatus, BulbTuyaDpsUtils, TuyaExtInfoHelper and Tuya2150RealTimeDataHelper. The real problem is readability: the method name says nothing about the level.

The fix I want is to route every one of these calls through LogUtil.debug. It takes the same (tag-or-object, message) arguments, so each call site keeps its tag or this reference and its message text exactly as it is. I'm deliberately not making b and c themselves more readable. That would leave two different names at the call sites, and the distinction is exactly what is unclear. I also won't touch LogUtil.e, which Tuya2150RealTimeDataHelper uses for the mapId parse exception. Error-level logging is already clearly named, and it should stay separate from debug.

There are a few risks. First, LogUtil.debug has to accept both a String tag and an Object as its first argument, because some calls pass this. I still need to check that both overloads exist. Second, if b and c logged at different levels, or one of them was filtered out in release builds, switching to debug could change what shows up in production logs. I need to look at what b, c and debug each actually do before treating this as purely cosmetic. Third, message construction runs before the call either way, so no side effects move. For example, getMode() in the smode line is still read before updateModeStatus runs.

Other call sites in the project probably use b or c too, and they should be converted in the same pass so the naming stays consistent. Once no callers remain, b and c could be removed, but that is something to check, not assume. Tests mostly need to pin down that behavior is unchanged. The processDpUpdate position handling should still overwrite the position only for a three-element 108 array. Invalid JSON should still leave stored values untouched. A logging stub could confirm that debug receives the same messages.